In local store modes, the stores screen's "Show List" button opens the map, just as "Show Map" does, so there is no way to stay on the list. "Show List" should keep the list on screen, and only "Show Map" should open the map.

In BuySellList, local modes relabel the two buttons "Show List" and "Show Map". The handler behind mBtnBestPrices has an else branch. When mIsShowAllPrices is false, which it stays in local mode, that branch sets the StoresMap data and starts StoresMap with FLAG_ACTIVITY_CLEAR_TOP. The existing comment admits it: pressing either button while showing the list starts StoresMap. I'm deleting that else branch so the list button does nothing that leaves the screen. The map launch stays with the other button. I considered guarding the branch with a check on msLocalMode. Dropping it is simpler, because starting the map from the list button is the fault, and the other button still covers the map. The comment needs updating to match the new behaviour.

In PricesTest, the local-mode case already checks both labels. I'll add clicks on both buttons. After btnBestPrices is clicked, getNextStartedActivity should be null. After btnAllPrices is clicked, the next started activity should be StoresMap. The existing row assertions that follow should still pass, because the list is left in place.